Renting an episode with pentas from the purchase dialog still goes through the old view-model members: the balance holder, addTransaction, and the requestId/type fields. The rest of the episodes screen has moved to the current API. The rent action should follow suit: read the current balance flow and submit the rental through the same penta-deducting transaction path as the other purchases.

RentButtonAction reads the user's balance from webtoonViewModel.balanceHolder.balance.value, sums pentaBalance and bonusBalance, and compares the total with the price. If the user can afford it, it builds a transaction using requestId and type and passes it to addTransaction. EpisodesFragment already shows the balance from pentaBalanceFlow.value, and its ad path uses addTransactionMinusPenta. So this class is the one place still using the old names. It should read the same flow that drives the displayed balance, so the affordability check and the on-screen number cannot disagree.

I'll keep the logic as it is and only swap the reads and calls. The balance becomes pentaBalanceFlow.value, the fields become transactionId and transactionType, and the call becomes addTransactionMinusPenta. Every tap still gets a fresh UUID, so repeated taps still go out as separate transactions. The debounce in DebouncedClickListener is what guards against double taps. The toInt on balance strings can still throw on non-numeric values. A test should pin down three things: the comparison uses the flow's combined balance, the transaction carries the episode price, target and USEPENTA type, and an insufficient balance still closes the dialog and goes to the charge screen.